The adapter for parent categories in seller registration step two is named SellerCategoryAdapter2. The trailing "2" says nothing about its role, so it is easy to confuse with other category adapters. It should carry a descriptive name, and everything that refers to it should stay consistent.

The parent-category adapter shows each parent row with a checkbox and a nested child list that expands on tap. Its numeric suffix hides that purpose. Naming it SellerParentCategoryAdapter fits its class comment, which already calls it the parent categories for step two. This is a pure rename: the constructor still takes the context, the list of Data and the SellerRegStepTwoFragment, and its behaviour stays the same. A typealias or a thin subclass under the old name would only keep the confusing name alive, so I'm not adding one.

In SellerCategoryCallback I only change the import, the local variable's declared type and the type used for construction. The null-list path still leaves the adapter null and clears rvSellerCategory. I'll keep the local variable name, since renaming it is cosmetic. The KDoc on setCategoryChecked in SellerRegStepTwoFragment names the adapter, so it needs updating as well. Any other references, such as layouts, tests or reflection, still need a search. A compile plus the existing category-selection test flow should confirm nothing broke.